The login tests only check that the backend refusing a sign-up with no nickname shows the failure message and leaves the user anonymous. Other ways of backing out of Google sign-in are not covered. These are cancelling the restore dialog for an account scheduled for deletion, cancelling the sign-up sheet for a new identity, and Google's sign-in returning an error status. Each should leave the user anonymous on the login screen. A cancelled restore should keep the scheduled deletion. A Google error should be recorded for crash reporting. No dialog should be left open.

The existing `refusedSignUpShowsTheFailure` test starts the app and signs in as "google-dave", a new identity. It taps the terms and privacy links and then checks that the backend's refusal of an empty nickname surfaces as a message while the user stays anonymous. None of the other exits from the Google flow are exercised. Those paths are easy to break silently, for example by a restore that clears the deletion schedule on cancel, or an error result that is swallowed without reporting.

I prefer to grow this one test rather than add several, because each step starts from the same anonymous login screen and the refusal case can run at the end. First I create bob, register him with "google-bob", and schedule his deletion. Signing in as bob should raise the restore dialog. Tapping `cancelBtn` must leave `removeAtMillis` nonzero. Next I tap `googleSignIn` and take Robolectric's next started activity for result. I answer it with RESULT_OK and an intent whose "googleSignInStatus" extra is `Status(CommonStatusCodes.NETWORK_ERROR)`. This probably mirrors how the fake Google sign-in client reads its result, which still needs a check. After settling, the last exception recorded by `FirebaseCrashlytics` should be an `ApiException`. The doc comment also says Google's session ends on the error path, but this test does not assert that.

Then I sign in as dave, cancel the sign-up sheet, and assert `roots().size` is 1 so no dialog is left over. The original refusal sequence follows unchanged. The name changes to `decliningAGoogleErrorOrARefusedSignUpLeaveTheUserAnonymous` and the doc comment now describes every case. New imports are needed for `ApiException`, `CommonStatusCodes`, `Status` and `FirebaseCrashlytics`.